Tapping an opus result in search should open its detail page, but the handler still navigates to a hand-written "opus_detail/<id>" string that probably no longer matches the opus destination in the navigation graph. The opus should open reliably through the graph's own opus route.

Today the default branch of OpusDetailHandler casts the target to a NavHostController, unboxes the incoming Long and navigates to "opus_detail/" plus the decimal id. Other call sites are moving from typed-out strings to the route builders on Screen, and this literal is probably left over from the older route names. Changing the literal to a new prefix would only copy the route format into one more place. Instead I'll ask Screen.Opus for the route, so the path is defined once, next to the destination.

Screen.Opus.createRoute takes a String, so I convert with String.valueOf on the unboxed long. That keeps the plain decimal form, and 42 should give "opus/42". A null id still fails at unboxing, as it does now. The other branch of the switch stays the same. A test should check that id 42 navigates to the opus destination at "opus/42" and that a null id still throws.